Across the app, the logging class is imported under an alias, so call sites say `Logger` while the class is actually `AppLog`. Anyone searching for `AppLog` usages misses most of them, and readers have to check each file's imports to see which logger is in use. Every caller (fragments, activities, ad callbacks, analytics, the update flow) should refer to `AppLog` by its real name. Log tags, messages and levels must stay exactly as they are; this is a readability and searchability cleanup, not a change in what gets logged.

Right now the rom-list fragment, like many other files, imports `app.log.AppLog as Logger` and calls `Logger.d` and `Logger.e`. In the fragment those calls trace the loading dialog (show, dismiss, dismiss-on-restore), the reward ad widget cache lookup, and the `onCompleted` and `onBeginShow` callbacks. They also log an error when an item is neither rom data nor app-guide data. Other files call `Logger.error` as well, in the reward ad load callback and the banner ad listener. All of these resolve to `AppLog`; the alias only renames it locally.

That local renaming is the problem. A project-wide search for `AppLog` finds only the import lines, not the calls. Anyone who knows the class by its real name has to read each file's import block before trusting what `Logger` means. If some file somewhere already uses `AppLog` directly, the project ends up with two spellings for one class. Nothing is broken at runtime. The cost is entirely in reading and navigating the code.

I could fix the naming from the other side by renaming the class itself to `Logger`. That would make the alias redundant, but it would also change the `app.log` package's public name and every direct reference to it, which is a bigger and riskier change than needed. I could also leave the alias and document it. That keeps the search problem exactly as it is. So I am dropping the alias and writing `AppLog.d`, `AppLog.e` and `AppLog.error` at each call site. The method names, tags and message strings stay untouched, so logcat output is identical.

The edge cases are mostly things the compiler will catch. If I miss a single `Logger.` reference in a file whose alias is gone, the build fails, so a clean build is a real check. The subtler risk is a file that imports some other class named `Logger`, such as a platform or library logger, alongside the alias. There, removing the alias could silently bind a leftover `Logger` call to the wrong class. I still need to look for that while sweeping. I also have to keep the string literals byte-for-byte. That includes the escaped unicode text in the cached-reward-ad log line in the fragment, which I will not retype.

The same edit has to reach every file that uses the alias, not just this fragment. That means the other rom-list fragment, the reward ad load callback, the analytics helper, the Google Play updater, the banner ad listener, the emulator activity, the loading dialog fragment, the splash activity and the web page activity. There are probably more beyond those, so I will search the whole project for the alias import rather than trusting a list.

For verification, the key checks are that the project compiles and that a search for `AppLog as Logger` comes back empty afterward. There is no behavior to unit-test, since each call goes to the same method with the same arguments. A quick manual run of the hack rom click flow is still worthwhile. The showLoading, dismissLoading and onCompleted lines should appear under the same tags as before, which confirms the calls still reach `AppLog` and nothing got rebound.